In pruneMissingAddresses, the local variables have meaningless names: the cloned map is someMap and the column index is t. That makes a short method hard to follow. A reader has to work out that the map ends up holding the selected addresses found neither in the repository nor in the contact cursor. The variables should be renamed so the method reads plainly, and its behaviour must stay exactly the same.

The method clones addressMap into someMap. It asks addressRepository.existAddresses for the keys and removes each one that is returned, and it swallows any Throwable from that lookup. If entries remain, it walks the cursor from ContactStore.queryAddresses and removes every string it reads from the column index t. Whatever is left in someMap is then removed from addressMap. So someMap is really the set of missing addresses, and t is the index of the address column. I'll rename them to missingAddresses and addressColumn. Those names say what each holds at the point where it is used, which the comment above the method only hints at.

This is a naming change only. The raw HashMap type, the cast from clone(), the empty catch and the StringTable.replace(-21, "") lookup all stay as they are. I'm not touching the catch, because reshaping the error handling would change behaviour, and that belongs in a separate change. The same kind of renaming (s2 and s3 becoming route and action) is going into the welcome activity at the same time. A test should confirm that pruning still removes only addresses absent from both the repository and the cursor, including the case where existAddresses throws.